When the user presses "next" in the series player and then leaves the screen before the next episode starts, that episode can still begin playing in the background. Leaving should keep playback stopped, and returning should start the episode that was selected.

In the series activity, pressing exo_next schedules the switch to the next episode on mainHandler instead of opening it right away. onStop saves currentSeekTime and releases the player, but anything still queued on mainHandler stays there. So a switch posted just before the user backs out can still run after onStop and open a stream on a screen that is no longer visible. The fix is to clear mainHandler's pending callbacks in onStop, just before player.release(). Clearing all pending work with a null token is simpler than tracking each runnable. It also fits, because nothing the handler queues should outlive the stop. The VOD activity's trackChangeHandler and the recording activity's switchHandler share this shape and need the same treatment.

The test should start with episode 302 and press exo_next. It then pauses and stops the screen, idles past the switch delay, and drains the open checks. At that point the player must not be playing. After restart and resume, it must play 301.mp4, so the selection is kept rather than lost. Resuming still needs to open the chosen episode on its own, which is what that last assertion pins down.